The Robolectric tests for the browse lists (categories, artist and album "see all" lists, album paging, and the empty and error states of categories) rely on long fixed pauses, usually three seconds after every action, before they assert. This makes the suite slow. It is still flaky whenever the stub server or the background loading takes longer than the pause. The tests should wait only as long as needed for the expected content to appear, and they should assert on that content. They must keep checking the same behaviour: which requests reach the server, which items show, and where taps lead.

Today most steps in this test class end with a fixed AppRun.settle(3000). That covers opening MainActivity, opening categories from the drawer, "See all" on a home section, submitting a search, scrolling the album grid, and tapping "try again". Only after the pause do the assertions run: the item count of the adapter, the shown texts, and the pages read through a private pages(method) helper. The filter step uses a shorter 500 ms settle. A fixed sleep is both too long when loading is quick and too short when it is slow. Each run pays several seconds per step, and a slow stub response still fails the run.

The fix is to wait on the condition the test is about to check, through AppRun.await with a predicate. I'll keep a short settle where the UI must first get a chance to start work, such as fragment transactions and the drawer action, and then await the content. openCategories takes the text it expects to see and waits until shown() contains it. The error test passes the "try again" string, read once from the application, so it works for both the empty result and the offline case. seeAll first waits for the home list rv_home_songs to have an adapter. Clicking "See all" before home has loaded is probably racy. It then waits until the target grid holds the expected count, and it returns that grid so callers can tap a child directly. A small static count(RecyclerView) helper returns 0 for a null adapter, because the adapter is probably attached only after the first response.

Searches change in the same way. I wait for the exact shown list ("Sona Murmu", "Dance"), or for the album list to contain "Baha Parab", and only then read ApiStubServer.received("song_search"). Reading the request before the result shows could race with the call itself. For paging I await the adapter count of 20 and then 25 after each scroll. For the empty fourth page I await four recorded page requests and then settle briefly, so that a stray fifth request would show up before I assert the exact page list. I leave the final "scrolling asks for nothing more" step on a plain 3000 ms settle. It checks that something does not happen, and an await cannot prove absence. The "scrolling up loads nothing" check keeps its 1000 ms settle for the same reason.

In the error test the server-down retry awaits the err_server and "try again" texts, and then checks the "Network Speed Slow" toast. The recovery retry awaits five category items before it checks that only page "1" was asked for and that "try again" is gone.

The private pages helper is duplicated between test classes. I'll use a shared AppRun.pages instead, so the version in this class goes away, and SongsOfTest should drop its own copy as well. That shared helper has to exist in AppRun with the same behaviour: the "page" value of each received request, in order. The other test classes, HomeTest and SongsOfTest, get the same treatment of a shorter open settle plus an await for the home adapter, so the whole suite moves off fixed sleeps consistently.

What the tests must still pin down is unchanged: the request parameters, the exact page sequences, the item counts, the shown texts, and the started activity with its name extra. Only the timing strategy changes. Negative checks keep a real pause. The await must fail with a timeout, not hang forever, if content never appears. That is worth checking in AppRun before I rely on it.